After a receipt print, the refund screen saves the printer's address and name into the user's login name and session id, and a failed print wipes the session id. This corrupts the login session and loses track of the printer. The printer details should be kept as printer details, and only they should be cleared on a failed print. The refund success and failure result dialogs must still open and report back as before.

In this callback, a message whose arg1 is not 1 means a failed print. If the session's getLoginName() is non-null, the code sets the session id to null and shows the "printer not working" toast. On the success path it dismisses the progress dialog, then writes activity.printerAddress into setLoginName and activity.printerName into setSessionId before printing. So the session's login fields are being used as printer storage, and a print failure throws away the session id. The session object should carry printer address and name in their own slots. The failure branch should test whether a printer address is stored and clear only the printer name. The success branch should store address and name there. This matches what PrinterConnectHandler probably does with setPrinterName and setPrinterAddress after a connect, so both places agree on where the printer lives.

Cases 20 and 21 from RefundCallback open the result dialogs through intent(...).message(...).a(n), which are unclear names. The other handlers now use newBuilder(...) and startForResult(n), so I'll do the same here: setRevertTip for the success text and setReason for the refund error message. The request codes stay 30 and 31. A test should check three things: a failed print with a stored address clears only the printer name and leaves the login data alone; a successful print records both printer fields; and cases 20 and 21 start the right dialog with its text under codes 30 and 31.